The screen classes are littered with bare numbers whose meaning is not obvious. The live TV screen sets its view type to 7, and it shows dialog 2 when loading fails. The other screens do the same with their own numbers. Readers have to hunt elsewhere to learn what these mean, and a wrong number is easy to slip in. The screens also cast views to specific widget classes just to attach click listeners or toggle visibility. I want these values expressed by name and the needless casts gone, with identical behaviour on every screen.

Right now `onCreate` in the live TV screen assigns `m_viewType = 7`. The load failure path calls `showDialog(2)`. The scroll view gets `setBackgroundColor(0)`. Several places cast `findViewById` results before calling `setOnClickListener` or `setVisibility`:
- the cell's `button` and `buttonStartScroll` to `Button`
- `rightContent_loading` to `ProgressBar`
- `rightContent_nownext` to `RelativeLayout`

There is also a stray double semicolon after `setEllipsize`. The movies, movie details and paged episodes screens follow the same pattern with 1, 6 and 5 as view types, and they also use `showDialog(2)`. None of this is broken. The problem is readability and fragility: the numbers mean nothing at the call site.

The casts add risk without any gain. `setOnClickListener` and `setVisibility` are both defined on `View`, so casting to `Button` or `ProgressBar` buys nothing. It would throw a `ClassCastException` if someone later swaps the widget type in the layout. I drop those casts and call the methods on the plain `View`. That lets me remove the `Button` and `ProgressBar` imports from this file.

I keep the `RelativeLayout` cast on `rightContent` in `onPostExecute`, because `addView` needs a `ViewGroup`. The `TextView` casts for `setTextSize` also stay, since that method really belongs to `TextView`.

For the view type I want one shared set of named values, not a private constant in each screen. `m_viewType` is compared across the app, so every screen has to agree on the numbering. The global class is the natural home for it, referenced as `DolceGlobal.VIEWTYPE_LIVETV` and similar, which means adding the `DolceGlobal` import here. The dialog id is different: `showDialog` is inherited from the base activity, so a constant on `DolceActivity` can be referenced unqualified as `DIALOGTYPE_NETWORK_ERROR` by every subclass. `Color` is already imported here, so `Color.TRANSPARENT` replaces the literal 0 with the same value.

The main edge case is value drift. Each named constant must equal exactly the number it replaces: 7 for live TV, 5 for paged episodes, 6 for movie details, 1 for movies, and 2 for the network error dialog. Otherwise navigation or dialog creation would quietly change. Any other code that still compares `m_viewType` or dialog ids against literals will keep working if the values match, but it still needs a look so the codebase ends up consistent.

The `OpenActivity(321, ...)` call in the movie details screen also uses a bare number and is worth converting in the same pass. The remaining screens that are not touched yet need the same treatment, and wherever the dialog is created from its id, the same constant should be used there.

A test should confirm the following:
- The live TV screen reports its view type as 7.
- The other screens report 1, 5 and 6 as before.
- A failed load still raises the network error dialog.
- In the live TV rows, tapping `button` and `buttonStartScroll` still triggers the same actions.
- The loading spinner is shown while the guide loads and hidden afterwards in every case.
- The now/next panel reappears only when the result is 0.
- On success the scroll view is attached to `rightContent`, and its background is still transparent.